MainActivity still refers to navigation types through the placeholder `unnamed` package and calls `destination.f()`, which has no clear meaning. These references should resolve to the real AndroidX Navigation classes and readable accessors. That lets the activity build against the library and makes the destination check understandable.

MainActivity currently imports AppBarConfiguration, NavController and NavDestination from `unnamed`. Its destination-changed listener compares `destination.f()` against 2131362994. When they match, it calls `registerUnlockReceiver()` and `handleDeepLink()` on the activity helper. Those two calls repeat every time the user comes back to that destination. `f()` is unclear, but in context it is the destination's id, which NavDestination exposes as `getId()`. I'll point the three imports at `androidx.navigation` and `androidx.navigation.ui` and use `getId()`. The listener's behaviour stays the same, including the repeat on each arrival.

Other activities and fragments are moving to the same AndroidX and library names in step. I'd rather switch the imports than keep local wrappers in `unnamed`, so every file resolves to one real set of types. BaseActivity, Intrinsics, MapViewModelFactory and the other `unnamed` imports stay for now and probably need their own look later. A test should navigate to destination 2131362994 twice and confirm that both helper calls run each time. It should also confirm that no other destination triggers them.